The sticky-contact physics test drives a bare blob by setting its internal flag bit and pushing it with a hand-made impulse. That is not how sticking happens in play, and the scenario largely repeats an existing test that already holds a body through its steering mode. The checks should instead run along the path play uses, and the duplicate test should go away.

stickyContactHoldsAndLetsGoWhenStickyModeEnds builds a Region with blob, sets r.flags |= 1 by hand, applies an upward impulse and runs the world. It then checks that some units have a non-null attached, the upper bound and velocity, and bit 2 of contactFlags. After clearing the flag it checks that every unit's attached is null, that particle flag 4 is clear and that the body has fallen. Only the test reaches in through that flag bit. A later test already steers an enemy's body through steerMode with play. It checks that the body holds near held for 30 frames, and that after steerMode goes to 0 and 20 more frames the bottom passes 222 << 10. That is the same hold-and-release story, told as play tells it.

So I will drop the flag-poking test and move its useful checks into the steerMode test. While the body is held, at least one unit of e.body must have attached set. After steerMode is 0 and the frames have run, every unit's attached must be null and particle flag 4 must be clear. I leave out the velocity and contactFlags bit 2 checks. They depend on the impulse the old setup applied, and whether they still hold under steering needs a look before I assert them. This follows the other test classes, which are moving from writing internal state to driving input.